The Application class and a few helpers around it are hard to read and carry dead code. Placeholder names like temp, temp1, flag, flag2 and arg0 hide what the values mean. A literal request code duplicates a named constant. A callback calls a method and throws the result away. The URL router has an identical branch that can never run. I want these spots cleaned up so the routing, location-tick and speech-result code say what they do. Nothing the app does should change: the same URLs open the same screens with the same request code.

The URL router in Application strips Constants.getSerUrl() from the incoming url into a variable called temp, then walks a chain of precompiled patterns. The first match opens an activity or switches tabs. The name temp says nothing, and the same name comes back in the speech-recognition result parser for a JSONArray, next to temp1, temp2, temp3 and ww. Across the two methods it means different things. I'll call the router value path. In the parser I'll use words for the "ws" array, word for each entry, candidates for its "cw" array, candidate for the first element, and text for the trimmed "w" string. In the delivery-order-list branch, flag and flag2 hold isDriver() and isShipper(), so they become isDriver and isShipper. The X5 pre-init callback's arg0 becomes isX5, since it tells whether the X5 kernel loaded, not whether the view init finished.

Some of this is dead code. The router tests P_MYDELIVERYINFOS twice in a row, and both bodies open MyDeliveryInfosActivity. The first branch returns whenever the pattern finds a match, so the second can never be reached, and dropping it changes nothing. The locationTicks callback calls obj.isSuccess() when obj is non-null, ignores the result, and always returns true. I'm removing that null check and call. I still need to confirm isSuccess() is a plain getter with no side effects. If it is, the callback is simply "return true". RequestContext has the same kind of leftover: it builds a StringBuilder of key=value& pairs from params and never uses it. That loop can go, and the real loop that copies params into the form map stays.

openActivity passes the literal 1021 to startActivityForResult. Tags already defines CODE_EMPTY as 1021, so the named constant gives the same value and keeps callers that check for this request code working. I'll fix the doc comment to name the constant instead of the number. In the same spirit, the SDK_INT >= 24 check in ImageUploadHandler becomes Build.VERSION_CODES.N, and ParamUtils renames pages to page where it means one page index, not a count. The empty public constructor in Tags does nothing the compiler's default constructor doesn't, so I can drop it.

The handler override uses android.os.Message fully qualified. I'd like plain Message, but only if android.os.Message is imported and nothing else named Message is in scope. I need to check the imports before shortening it. RequestContext likewise spells out com.renlario.hyapp.Application for its field and constructor. The short name only works if that package's Application is imported and doesn't clash with android.app.Application.

Edge cases come from the router's order, which has to stay the same. The comment warns that P_NEWSTAB and P_LOGIN are unanchored, so their place in the chain matters. Renaming must not reorder anything. The delivery-info and delivery-order branches build a fresh Matcher and call find() again before reading group(1), and that must survive the rename. The fallback branch passes path into StrUtils.getUrl, the same value temp held.

A test should drive the router with sample paths and check each still reaches the same activity. That includes the "id" extra pulled from delivery info and order URLs, and that the my-delivery-infos path opens MyDeliveryInfosActivity exactly once. Another should check that openActivity from an activity still uses request code 1021. A third should feed the speech parser a "ws"/"cw" JSON sample and check the trimmed non-empty words come out in order.